The upcoming-ride details adapter no longer builds against the current helper APIs. It still calls DensityUtils.dp to size the divider between rider rows and RideDescriptionBinder.applyDescription to fill in the first row's description. Neither name matches the method it means to reach. I want the adapter to compile and behave as before: a 1dp divider in the background-gray colour between riders, and the regular and unexpected descriptions shown only on the first row. Its sibling adapters and activities are being brought onto the same names.

When the adapter binds the riders list, it creates an ItemAdapter with a LinearLayoutManager. It adds a DividerDecoration wrapped in a DecorationWrapper, sized by DensityUtils.dp(1) and coloured R.color.color_background_gray. On the first position, when the description views and the unexpected-description views are all present, it hands them to RideDescriptionBinder.applyDescription. Otherwise it hides the description and the unexpected layout.

The problem is that the call names are out of step with the helpers. The dp-to-pixel conversion is reached as DensityUtils.toPx in RatingAdapter and RiderAdapter, so the divider call should use toPx(1). The description binder's entry point should be bind, with the same arguments in the same order. I am only renaming the calls. The arguments, the position == 0 guard and the null checks all stay as they are.

I am also adding a small private resetState that calls notifyDataSetChanged, with a comment saying the events were replaced and every row is redrawn. BaseRideDetailsAdapter already calls notifyDataSetChanged directly when onEventsChanged fires. A named method gives this adapter its own clear spot for that full redraw, and I still need to check where it should be called from. A broad notify fits here because the whole events list is swapped, not single items.

A test should check three things: the divider is 1dp converted to pixels, the description appears only on row 0, and other rows hide both description views.